Local copies of Samsung media uris are built from the uri's authority and path, so a uri containing ".." segments can resolve to a location outside the secMediaUriTmp directory in app storage. Such uris should get no local copy, and copying should happen only inside that directory.

Right now getFileForSecMediaUri joins the external files dir, SEC_MEDIA_URI_TMP, the authority and the path. It returns the result without checking where that path ends up. Both the authority and the path come from the uri, so either can carry ".." and move the file outside the temp root. I want to resolve the candidate file and the root with getCanonicalPath. I accept the file only if its path starts with the root's canonical path plus File.separator. The separator stops a sibling such as "secMediaUriTmpX" from passing a plain prefix test. It also rejects a file that resolves to the root itself. Stripping ".." from the path by hand would miss the authority and any symlinks. Canonicalizing both sides handles all of these at once.

When the check fails, or when an IOException is thrown, the method returns null. In SecMediaUriFile the caller then has to bail out with null, which fits how a Uri with no authority already gets no temp file. Any other caller of getFileForSecMediaUri still needs a look for null handling. Tests should cover three cases: an ordinary uri resolves under the root, a ".." path or authority that escapes yields null, and a sibling directory that shares the root's name as a prefix is rejected.